The battle code tracks where the player is in issuing a command (main menu, skill list, attack target, item list, item target) with a state field whose values are the bare integers 0 to 4. The drawing code and the key-handling code both compare against and assign these numbers, so reading either one means remembering what each number stands for, and a wrong digit would send input or rendering to the wrong screen unnoticed. I want each of these command stages referred to by a meaningful name everywhere, with battle behaviour exactly as it is now.

Battle.comState drives the player-command phase while bState is B_PLAYER_COMMAND. In Battle's draw routine, 0 draws the role info, finger and battle menu with the "开始发指令" note; 1 and 3 draw the skill-or-item panel, where 1 adds the split title image and a skill note and 3 shifts the panel down and shows the item note; 2 and 4 highlight the chosen targets. The sprite-drawing loops also check 2 and 4 to shake targeted allies, and only 2 for targeted enemies. BattleController's key dispatcher routes 0 through 4 to logicOfChooseMenu, logicOfChooseSkill, logicOfSkillAtk, logicOfChooseItem and logicOfUseItem, and those handlers assign the numbers to move forward or back with the right soft key.

The problem is plain readability and the risk that goes with it. The same five integers are written in two classes, and only scattered comments such as "comState 2 is target selection" explain them. Anyone changing the flow has to rebuild the mapping in their head.

I will add five named constants on Battle: CMD_CHOOSING_MENU for 0, CMD_CHOOSING_SKILL_OR_TGCC for 1, CMD_CHOOSING_OBJECT_OF_ATTACK for 2, CMD_CHOOSING_ITEM for 3 and CMD_CHOOSING_ITEM_TARGET for 4. Then I will replace every comparison and assignment of comState with them, inside Battle without qualification and in BattleController as Battle.CMD_…, matching how it already reads Battle.B_PLAYER_COMMAND. What the "TGCC" part of the skill-state name refers to is unclear to me, but it keeps the skill-list meaning the draw code gives state 1. I considered an enum or a small state class, but comState is compared and assigned in many places across both classes, and on this platform static final primitives cost nothing and keep the field's type unchanged. The constants should be declared with the same primitive type as comState, probably byte, so every assignment still compiles without a cast. Their values must be exactly 0 through 4, because any place I miss, or any saved or scripted value, still depends on the old numbers.

The edge cases are mostly about completeness and precision. The enemy-shake check tests only state 2 and the ally check tests 2 or 4. I need to keep that asymmetry as it is and not tidy it into one shared condition. The role-turn setup that assigns 0 alongside menuIndex and bState becomes CMD_CHOOSING_MENU. Nearby magic numbers such as gameState != 6, menuIndex values and key codes are a separate concern and I will leave them alone. I still need to search the project for any other reads or writes of comState, including event scripts, to be sure none is left numeric.

The existing comments in BattleController that mention "comState 2" and "comState 4" stay valid because the values do not change. They could later be reworded around the names.

Since this is a pure rename, a test should pin down that the stage transitions behave as before. Picking skill from the menu enters the skill list. Picking item enters the item list. Confirming a skill with enough MP enters attack-target selection. Confirming an item enters item-target selection. Each right-soft-key press steps back to the same previous stage as today. A check that the five constants equal 0 to 4 guards against a value slipping.